The model classes, CadastroPF among them, mark their fields with the unclearly named annotations l3.a_2 and l3.c_2. A reader cannot tell from these what governs JSON field names and exposure. The fields should carry Gson's standard annotations so the mapping is obvious and consistent across all models.

CadastroPF declares dataNascimento, numeroRegistroCnh and rg. Each field is tagged with @a_2 and a @c_2 that holds the JSON key. Judging by how they are used, these probably play the role of Gson's Expose and SerializedName, but the names tell a reader nothing. Anyone tracing serialization has to look them up. The same pair appears in other models, including Autenticar, AutenticarRetorno, Estado, ConcluirCadastro and PesquisarUsuarioCadastro, so the fix should cover all of them rather than this class alone. I could keep the l3 types and rename them, but switching to com.google.gson.annotations.Expose and SerializedName is clearer, and it relies on the library's own contract.

The JSON keys inside the annotations must stay exactly as they are, so the wire format does not change. The fields Pessoa supplies need a separate look to confirm it is converted too. After that I need to check whether anything still refers to l3.a_2 or l3.c_2. I also need to confirm the Gson instance honours Expose the way the old annotation did. A round-trip serialization test on CadastroPF should pin the key names.